The data binding class for the privacy main screen is called IconActionsBinding2, a generic, numbered name that says nothing about the layout it belongs to. The privacy activity should use a binding named after its screen, so the code is easier to read and find.

Right now PrivacyMainActivity keeps a field of type IconActionsBinding2. In onCreate it casts the result of inflateWithBase(R.layout.activity_privacy_main) to that type. The abstract binding holds firstAction, secondAction and a LayoutToolbarBinding. PrivacyMainBindingImpl already carries the screen's name but extends the oddly named base. So the problem is the naming, and it makes it hard to see which layout the binding serves. I'm renaming the base class to PrivacyMainBinding to match its Impl and the layout, not adding a new class on top, so there is only one binding type for this screen.

In this activity, the import, the field type and the cast all have to change. The superclass of PrivacyMainBindingImpl and the constructor name in the moved file also change. Any other reference to IconActionsBinding2 still needs a search. The constructor takes firstAction and secondAction, both of the same type, so their order must stay exactly as it is, since the order is the only thing telling them apart. A test should check that inflating the privacy layout gives a PrivacyMainBinding without a ClassCastException, and that both action views are wired to the correct rows.